When the post-login sync completes, the periodic refresh is set up through calls whose names are unclear, and its subscription is cast to an internal RxJava type. It should be written with the public RxJava API and stored as an ordinary disposable, behaving exactly as now.

On SYNC_COMPLETED, LoginSyncObserver first disposes nimProxy.syncDisposable through Disposables.disposeAll. It then builds a timer with qx.i_2.h(0L, 6000L, TimeUnit.MILLISECONDS).l(ly.a_2.b).m(new t_2(nimProxy, 20)) and casts the result to io.reactivex.internal.observers.LambdaObserver. I can't tell from those names what each step does. The cast ties us to an RxJava internal class and could fail if subscribe ever returns another Disposable. I read the chain as an interval with no initial delay and a 6000 ms period, observed on a scheduler that is probably the Android main thread, and subscribed with the t_2 callback. I'll write it as Observable.interval(0L, 6000L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new t_2(nimProxy, 20)::accept). I use a method reference because t_2 may not implement RxJava's Consumer, and I still need to confirm that its accept signature fits.

NimProxy has to declare syncDisposable as a plain Disposable. I'll make it volatile, because the SDK callback that writes it may not run on the thread that later disposes it. The dispose-before-replace order stays as it is, so a repeated SYNC_COMPLETED still leaves only the newest subscription. A test should check that repeated sync completions leave exactly one live subscription, that the first tick arrives at once and later ticks every 6000 ms, and that ticks are delivered on the main thread.